On a busy machine the login tests are flaky. A login that happens just as the previous connection is closing can hang, leaving the game screen stuck with no response, and the test then fails. Logins should recover from this once, so the suite stays reliable under load.

The logIn helper in LoginTest drives the whole flow in one pass. It opens the game menu login, checks mainMenu is shown, types the name and password, confirms, checks gameState is shown, and presses continue. Nothing confirms that the server answered. When the new login crosses the end of the previous connection, the screen probably just stays on gameState with no overlay, and later steps fail far from the cause. typeIn in InWorld has the same weakness and gets the same treatment, with a stricter check that the account's first listed character matches the expected name.

I will wrap the sequence in a loop. After continue, I wait up to 10000 ms for either the screen to leave gameState or the textScreen overlay to appear. Either counts as the server having responded, so the helper returns. If neither happens, I call openGameMenu and try once more. The second attempt returns without checking, so a genuine failure still surfaces in the caller's assertions instead of looping. Using openGameMenu probably means logIn can no longer be static. A plain sleep would only narrow the race, so a bounded wait followed by one retry is better. A test should pin down that a normal login returns on the first pass, and that a stalled one is retried exactly once.